The home screen's click handling for the Ramadan tiles still reads stored list dates and the profile mode through the activity's generic `helper` field. That field name says nothing about what it holds, and the rest of the activity now refers to the same stored stream data under a clearer name. Please make the tile click handling use the activity's renamed stream-cache reference so the code reads consistently and builds against the updated activity. The behaviour must not change: which tile loads data, opens a screen, or asks for confirmation should stay exactly as it is today.

Today the click listener keys the branches for modes 0 to 6 and the default off data it reaches through `activity.helper`. For the movies, series and default live-TV tiles, an empty `getDate` value for "date_movies", "date_series" or "date_tv" makes the tile load that list. Otherwise it opens the matching screen. Modes 2 and 3 first require `checkTvDateSet()`, then read `getProfileMode()` and open the profile screen when the mode is not "0". Modes 4, 5 and 6 show a confirmation through `DialogHelper.showConfirm` when a date exists, passing `RamadanActionListener` modes 7, 5 and 3. When no date exists they load the list directly.

The need is purely about naming. The activity's field holding the stored dates and profile mode is being renamed to `streamCache`, which describes what it is better than `helper`. Once the activity changes, every access through `activity.helper` here stops compiling, so this listener has to follow. I am not changing what is read or how the result is compared. Each `isEmpty()` check keeps its polarity, each `equals("0")` check stays negated as it is, and the same keys go to `getDate`.

I could add a small accessor on the activity and call that. Keeping a field access mirrors the current style, though, and keeps the change mechanical. Another option is to push the date checks into the activity as helper methods such as "has movie date". That would be a cleaner design, but it changes structure beyond the rename. It can wait for a separate change rather than being mixed into this one.

There are no edge cases here beyond making sure every occurrence is caught. The branches read the same kinds of values in several places: the date keys in modes 0, 1, 4, 5, 6 and the default branch, and the profile mode in modes 2 and 3. Missing one would fail the build rather than misbehave silently. The branches between mode 6 and the default probably need a look too, in case any of them also touch the old field. Other classes that reach into the activity's `helper` need the same update, and I still have to search the project for them.

For tests, the useful thing to pin is unchanged behaviour per tile. With an empty date the load method is called. With a date set the right activity starts, or the confirmation dialog appears with the expected listener mode. Modes 2 and 3 should route to the profile screen when the profile mode is not "0". A test that stubs the stream cache's date and profile values and asserts the resulting intent or load call would catch any accidental inversion.